The event listeners cast every element pulled from plugin.getZones() and plugin.getChambers() to FrontierGuardZone or FrontierGuardChamber. This makes the loops noisy and hard to read. The listeners should work with the collections as typed and keep behaving exactly as they do now.

In the player move listener, each loop iteration takes the zone at index i from plugin.getZones() and casts it explicitly to FrontierGuardZone before calling IsInZone. The result is ORed into buf. The vehicle and timer listeners do the same with zones and chambers. Presumably the plugin's accessors now hand back typed collections, and that needs a look. If they do, the casts are redundant, and so are the FrontierGuardZone and FrontierGuardChamber imports that only exist for them. I'll drop both in all three listeners.

I'm not restructuring anything else. In particular, I'm not turning the loops into for-each or short-circuiting at the first match. The player listener's comment says every zone is still checked after a match. The catch block leaves buf with whatever earlier zones gave, and switching loop style could quietly change that. The timer's "== true" comparison goes too, since it's equivalent.

For tests, a player inside one of several zones should still count as inside, and a player outside all of them should not. A vehicle outside every zone should still be removed. Chamber damage should be unchanged.